The add-to-whitelist and add-to-blacklist screens have two problems. First, when a flow case has no alarm entity (no entity keyed "data"), opening either screen crashes. It should open normally with the name field left blank. Second, on the whitelist screen, pressing "清空" in the door panel should leave no door chosen, so that confirming again asks for a door ("请选择授权门禁"). Both problems let a user either lose the screen entirely or submit with a door they meant to clear. Tests should cover both cases.

Today the whitelist test opens the door panel inline. It clicks aclink_container, idles the main looper, finds the "PanelHalfDialog" fragment and takes the single child fragment's view. That works for one opening. To cover clearing, I have to reach the panel several times in a row: pick "南门", confirm, reopen, press "清空", check the prompt, then pick "南门" and "确定" again so the rest of the test can still upload and finish.

Reopening quickly runs into the container's double-tap guard. A second performClick right after the first is probably ignored, so the helper must first advance the looper past the guard's interval. I use idleFor with one second for that. The panel may also still be showing after a tap inside it, since picking "南门" need not dismiss it. So the helper, doorPanel, only clicks the container when no "PanelHalfDialog" fragment is present, and otherwise returns the open one. Putting this in one helper keeps the test readable. It also means I don't have to know exactly which button dismisses the panel.

The crash comes from AddBlacklistActivity. Its yunAnJu is lateinit and set only when an entity keyed "data" has a non-null value, yet onCreate reads it for the name and phone fields. A case without that entity therefore throws before the screen shows. I'll default it to an empty YunAnJu so those fields stay blank, rather than making it nullable. A nullable field would need checks at every read, while an empty object keeps the reads as they are. This matches how the detail activities handle a missing extra: they fall back to an empty AclinkRecognitionAlarmDTO. AddWhitelistActivity probably holds its alarm the same way and needs the same treatment, which still needs a look. The same goes for where the door selection is stored, so that "清空" actually resets what the confirm check reads.

For the new test, I take case 15 from the stub server through flowCaseOf and filter out the "data" entity. Then I serialize it with GsonHelper and launch both AddWhitelistActivity and AddBlacklistActivity with it as the "data" extra. Setup must complete without throwing, and edit_name must read "". An entity keyed "data" whose value is null takes the same path, since yunAnJu is only set for a non-null value.

The whitelist test should pin down three things. After selecting "南门", confirm moves on to "请上传人脸". After "清空", confirm is back to "请选择授权门禁". After reselecting, the flow still uploads once and finishes with RESULT_OK.